When a user has no control periods left in the day, closing the main window crashes instead of behaving as if the workday is over. The last hour of the day comes back as null, and the comparison against the current time fails. The window should instead go through the normal end-of-day exit path.

In the close handler, when not in the earlier branch, JFrameGral asks UtilsUsuario.getUltimoHorarioDeLaJornada for the last hour of the user's periods. It then calls Calendar.getInstance().getTime().after(ultimoHorario). The comment says the result must not be null because Date.after dereferences its argument. The helper probably returns null when there are no periods, and in that case the close attempt fails with an exception. I treat a null result as "no control period left in the day", which means it is past the end of the workday.

I short-circuit with ultimoHorario == null before calling after. That keeps the existing guard in place: the program exits only when none of the data classes such as Actividades, DatosNotificacion and DatosServidor reports an operation in progress, and otherwise the warning still shows. I also update the comment to match. Whether the helper itself returns null for an empty or null period list still needs a look in the other changed files.

A test should cover two cases. With no periods, closing must reach the isOperando checks and not throw. With a future last hour, the window must stay open.